The network-state classes are scattered across several packages (com.baidu.net.status, com.baidu.network.monitor), and each caller fetches the shared session through a differently named accessor. CrosswordActivity still uses the old package and the getUserSession() accessor. It should use the single unified network-state package and accessor like the other callers, so the code compiles and stays consistent.

Right now CrosswordActivity imports ConfigManager and UserSession from com.baidu.net.status. In onCreate it calls ConfigManager.getUserSession(). It then checks isNetworkAvailable() and finishes with a net_error message if the check fails. Other callers have moved to com.baidu.network.state, where ConfigManager exposes one lazily created UserSession through getInstance(). LogUploader, UserDataSyncService and UserActionLogger are being converted from getSession(), getNetworkMonitor() and the old packages. If I leave this activity on the old package, it probably breaks once the old classes go away, and it would also use a different session object from everyone else.

The fix is to switch the two imports to com.baidu.network.state and call getInstance(). The activity registers no listener here, so the listener rename to NetworkListener doesn't touch it. I should check that the new UserSession still has isNetworkAvailable(). A test should confirm that the activity finishes when the shared session reports no network.